The combo box ignores the builder's visible and enabled settings when data changes, and its drop-down ignores the requested number of lines. Bound visibility and enablement should update on refresh, and the drop-down should show as many rows as the builder's lines setting.

Today Combo sets its minimum, preferred and maximum size and wires an action listener. Its dataChanged only rebuilds the item list, inside the inChange guard. It never reads builder.visible or builder.enabled, so a combo bound to a field keeps its initial state after data changes. It also never uses builder.lines, so the drop-down keeps Swing's default row count. I'll call setMaximumRowCount(builder.lines) in the constructor. At the top of dataChanged, outside the inChange guard, I'll call setVisible and setEnabled, so they update even while an item rebuild is running. That matches how ViewArea handles visibility.

The same gaps exist elsewhere. ViewArea needs its editor's enabled state refreshed. Tabsheet has to implement DataChangeNotification, keep its builder, and refresh visible and enabled. Its setWindow can be a no-op. The test should build a combo with lines(3), enabled(false) and visibility bound to a field. It should assert a maximum row count of 3 and a disabled but visible combo. Then it flips the field through a button action and asserts the combo, the ViewArea editor and the Tabsheet follow.